API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 9 and 8. A reader cannot tell at a glance which Android release each gate means, and lint flags these literals. The checks should name the release they guard so their intent is clear, with no change in behaviour.

In this activity's resume path the fingerprint prompt is gated on KEEP_BIO_LOGIN, the "True" biometric preference, and SDK_INT >= 23. FingerprintManager exists only from API 23, which is Marshmallow. The literal 23 is correct but carries no meaning on its own. I'll compare against Build.VERSION_CODES.M instead. The constant equals 23, so the same devices still pass, and lint and readers can tie the gate to the API it protects. I'm not switching to BiometricPrompt or a compat helper here. That would change behaviour, and this is a readability pass.

The same literal appears in the other fingerprint-gated activities and in NewAccountActivity's key generation. I'll update all of them together. I'll also update the LOLLIPOP (21), GINGERBREAD (9) and FROYO (8) checks, keeping each operator exactly as it is: > stays >, and >= stays >=. Each constant must equal the number it replaces; anything else would shift a boundary. There is no logic change, so a test only needs to confirm that a device on API 23 and above with fingerprint hardware and an enrolled fingerprint still sees the prompt.